The pending requests screen crashes when the server's reply has no MBS section, or when that section lacks a response code or response message. Such replies should be treated as unsuccessful rather than crashing. Genuine successful replies should still fill the pending payments list.

In the success branch of PendingRequestsCallback, the code calls getMBS().getResponseCode().equalsIgnoreCase("000") directly. The same happens for getResponseMessage() with "Success". A null MBS throws a NullPointerException. So does a null response code, and it throws before the code ever reaches the message check. A null message also throws whenever the code is not "000". The earlier branch, which clears prefs and the login flag, is unchanged, and I don't touch it.

I'll guard getMBS() with a null check first. Then I'll flip both comparisons so the string literal is the receiver, as in "000".equalsIgnoreCase(...). That way a null field just compares false, with no explicit check needed for each field. The OR needs parentheses so the MBS null check applies to both sides. What happens after the condition fails depends on the branch that follows, and that still needs a look. A test should feed responses with a null MBS, a null code, and a null message and check that nothing crashes. A test should also check that a "000" code or a "Success" message still sets pendingPaymentsBackup.